On the info box's talk screen, the pull-to-refresh header ("正在刷新...") can get stuck. On the effect tab, which shows a web page, a finger pull should reload the page and then let the header go away. On the follow tab, when the user is logged out and sees the login prompt, no refresh header should sit above the prompt, and a pull there should end its refresh cleanly. Today the spinner can hang on screen, which makes the app look frozen. Tests should cover both cases so the behaviour stays fixed.

The talk screen in InfoBoxFragment wraps its tabs in a SmartRefreshLayout, which is found by R.id.x_refresh_srfl. When a refresh starts on the effect tab, the fragment posts "ch_request_refresh_effect_web" on the event bus instead of requesting a post list. Nothing on that path ever finishes the outer layout's refresh, so the header probably stays up for good. I am giving that branch its own refreshLayout.finishRefresh() right after the post. The web page still reloads through the event, and the header is dismissed at once because no list response will ever come back to close it.

The follow tab has a separate problem. PostListFragment shows the login prompt through emptyViewParts, and the list's XRefreshRecyclerView still has its own refresh layout inside. XRefreshRecyclerView.refresh() currently sets autoRefreshing to false and calls refreshLayout.autoRefresh(). That probably animates the inner header into view, even when all the caller wanted was a data reload. I am changing refresh() to call xListViewListener.onRefresh(false) directly, guarded against a null listener. This matches its doc comment ("回调onRefresh(false)") and stops it from drawing a header. When the empty view is shown, I also call binding.postListXrrv.initRL(), which probably puts the inner layout back to its idle state so no header stands above the prompt. I chose a direct callback over autoRefresh followed by a finish, because the refresh header should only appear when the user actually pulls.

The tests go in InfoBoxTest. The test already checked that the square's refresh header goes away through a long inline cast of the SmartRefreshLayout. I am moving that into a small refreshing(box) helper so the new checks stay readable. I am also adding a pull(view) helper. It reads the view's window location and swipes from the horizontal centre, 20 pixels below the view's top, using Taps.swipe on the root view with 300 as the last argument, the same value the existing swipe uses. Starting just inside the top edge makes the gesture behave like a real pull-down, rather than a scroll in the middle of the content.

For the effect tab, after the test confirms the loaded URL ends in "/acs/index.html" and the JS bridge is present, it pulls on the WebView. It then asserts that getReloadInvocations() is exactly 1, which shows that the pull reached the page once and not zero or two times, and it waits for refreshing(box) to turn false. That pins both halves of the behaviour: the page reloads, and the header does not hang.

For the follow tab in followTabThenLogIn, once the login button is found and tagged "login", the test asserts that the list's own refresh layout (getRefreshLayout() on post_list_xrrv) is not refreshing. That is the check against a header standing above the prompt. The test then pulls on the fragment's view and waits for the outer layout to stop refreshing. This needs assertFalse and a SmartRefreshLayout import.

One edge case is timing. setCurrentItem(0) on the ViewPager smooth-scrolls by default, so the page could still be moving when the test swipes or reads the view's location. I am switching to setCurrentItem(0, false) so the page lands at once and the pull coordinates match where the view actually sits. The subsequent login-intent checks stay as they are, draining earlier started activities first.